The post list screen no longer builds against the shared list adapter. That adapter's load-more callback and the names for showing items and errors were unified, and the fragment still uses the old ones. It also passes its layout manager a context from an unclear `bS()` call. The screen should compile again, fill and page its list, and show load errors through the common interface.

PostListFragment builds its RecyclerView with a LinearLayoutManager given `bS()`, which is an unclear name. I replace it with `getActivity()`, the same substitution going into DashboardFragment and UserFragment. The fragment feeds results through `adapter.append(postsArray, refresh)` and reports failures with `showLoadingFailure`. It answers the adapter's paging callback through `onRefresh`. The shared ItemAdapter now uses `setItems`, `showError` and `onLoadMore`, as DashboardFragment and the new LikesActivity already show, so this fragment has to follow.

Behaviour should stay the same. `onLoadMore` still calls `loadPosts()`. `loaded` is still set only on a successful batch, so a failed load is retried on a later resume or visibility change. The `refresh` flag still goes through as the second argument to `setItems`. I still need to check that it means the same there that it meant for `append`. I also need to check whether the adapter's listener wants an `onRetry` that this fragment must now implement. A test should confirm that a batch arrives as items, that an error code and message show up in the error row, and that reaching the end triggers another load.